The hold/resume workflow view model no longer compiles against the current shared code. It still reads the app context through a property that is now a getter method, and it builds the validate request with argument names the request class no longer uses. Hold and resume validation must build and work again.

In HoldWorkFlowViewModel the sharedpreferences field reads MyApplication.appContext directly. The other view models and presenters now call MyApplication.getAppContext(), so this file should do the same. That probably follows from MyApplication exposing the context through a getter now, rather than a Kotlin property the old form could reach. The second break is the ValidateWFRequest call. It passes routingStage, comment, routingId, runId and currentStageId by name, and those names no longer match the request's parameters. The parameters are now IsHoldResumeType, RoutingComments, RoutingID, RunID and ProcessID.

I keep every value and its slot as it is: holdResumeType, the comment, the routing and run ids with a 0 fallback, and cnt - 1 for the stage. Only the names change. The trailing positional routingSubId and purpose id stay as they are. Kotlin only allows positional arguments after named ones when the named ones sit in their own positions, so I need to check that the new names keep the constructor order. A test should check that the stage numbers run 1, 2, 3 and that each value ends up in the right request field.